InstantDepositDetails currently treats two of its fields as plain strings. max_deposit_amount is really a money value, and eligibility_blocker is really one of a fixed set of blocker reasons. Because they are declared as strings, callers can't read an amount with its currency, can't switch on the blocker reason, and probably get garbage or decode failures when the server sends the real wire types. The fields should carry their proper types: a Money for the maximum deposit amount and the EligibilityBlocker enum for the blocker. The message should then round-trip data from the server correctly.

Right now InstantDepositDetails declares tags 1 and 2 as strings. Their WireField adapters point at ProtoAdapter#STRING, the encodedSize, encode and decode paths all go through ProtoAdapter.STRING, and there are empty-string defaults, DEFAULT_MAX_DEPOSIT_AMOUNT and DEFAULT_ELIGIBILITY_BLOCKER. Tag 3, eligibility_status, is already a typed nested message with its own adapter.

The cause is a type mismatch with the schema. Tag 1 is a Money message and tag 2 is an EligibilityBlocker enum. A length-delimited Money payload read as a string yields meaningless text. An enum arrives as a varint, so reading it as a string cannot work at all. The same mistake showed up in sibling messages: Cart's AmountDetails had sale, return_ and net typed as strings instead of Cart.Amounts, SetTransactionStatusRequest had a string status instead of Status, and CardTender.Card had a string felica_brand instead of its FelicaBrand enum. I'm fixing this class the same way, to match the pattern the other already-typed fields follow.

For max_deposit_amount I switch the field, both constructors, the Builder field and the setter to com.squareup.protos.common.Money. The adapter becomes Money.ADAPTER everywhere. A message type has no scalar default, so DEFAULT_MAX_DEPOSIT_AMOUNT goes away. Since it is now a nested message, redact must also redact it when it is non-null, the same way eligibility_status is already handled. For eligibility_blocker the type becomes com.squareup.protos.client.instantdeposits.EligibilityBlocker and encoding goes through its ADAPTER. DEFAULT_ELIGIBILITY_BLOCKER becomes NO_FUNDING_SOURCE, which is probably the enum's zero value; I should confirm that in the enum. I use fully qualified names because both types live in other packages and the file's imports may not cover them.

The main edge case is decoding an enum value this client doesn't know. I wrap the tag 2 decode in a try/catch for ProtoAdapter.EnumConstantNotFoundException and store the raw value with addUnknownField(tag, FieldEncoding.VARINT, e.value). That way newer server values survive a round trip instead of aborting the whole decode, which matches how SetTransactionStatusRequest handles its status. I notice that tag 3's decode has no such guard, because it is a message adapter, not an enum adapter. I'm leaving it alone. Any null checks on the new fields stay as they are, since null still means absent.

Any caller that builds or reads these two fields as strings will stop compiling, so I need to find and update those call sites, along with any JSON or fixture data that supplies string values. The equals, hashCode and toString bodies aren't something I'm editing, and they should still work because they operate on the fields generically; that's worth a quick check.

Tests should pin down three things. First, an encode/decode round trip carrying a Money amount and an EligibilityBlocker value must come back equal. Second, decoding a tag 2 varint that isn't a known blocker value must leave eligibility_blocker null and keep the value in unknownFields. Third, redact must pass max_deposit_amount through Money's redaction and drop unknown fields.